The job that shows the captured bitmap in the camera preview can't be given straight to a coroutine builder as its block. Its call sites also pass a third argument that it doesn't accept. Callers should be able to launch it directly, the same way as the other camera and gallery jobs.

Right now ShowPreviewBitmapCoroutine is a plain class with a no-argument `suspend operator fun invoke()`. That doesn't match the `suspend CoroutineScope.() -> Unit` shape that `launch` expects, so every caller has to wrap it in a lambda. The sibling jobs (SurfaceDestroyCoroutine, ReleaseResourcesCoroutine, PreviewVisibleCoroutine and others) are becoming `suspend (CoroutineScope) -> Unit` implementations. I'll do the same here: override `invoke(scope: CoroutineScope)`, add the CoroutineScope import, and leave the body untouched. The scope goes unused.

The extra `c: Any?` constructor parameter also goes unused. Its purpose is unclear, but the call sites probably pass it, so I'm accepting it to match them. InitConfigCoroutine keeps its old zero-arg invoke through a secondary constructor and a forwarding override. I'm not doing that here, so I still need to check that nothing calls the no-argument invoke anymore. A test should pin down that the instance launches directly. It should also check that it still returns early when the fragment has no activity, and that it still posts the delayed handler work in both branches.